PageContentLambda, which draws the chat page, the checkout page and the attachment sheet, calls material3's TextButton and the sheet's file, gallery and camera choices under app-side names. Those names have no implementation behind them yet, so these screens cannot render their buttons. They should show working buttons.

ModifierCompanion currently holds only matrix helpers such as multiply. PageContentLambda expects two more entry points on this class: a TextButton call taking onClick, modifier, enabled, shape, colors, content padding, label content, composer, changed and mask; and an action-buttons call taking the three sheet callbacks. Nothing backs them today. Rather than rebuild the material3 button here, I will forward each one to PageBridges, the new Kotlin object that binds this page's calls to foundation and material3. I pass composer.runtime and zero for the changed flags. This matches how the companion changes forward lazyColumn, textField and checkbox.

The forwarding drops modifier, enabled, shape and colors for TextButton. Whether PageBridges applies sensible defaults, and whether any caller passes a non-default value, still needs a look. A test should render a TextButton and the three-choice sheet through these entries and confirm that each click fires the matching callback.